The search screen no longer builds against the shared status view and the shared request result type, because both now expose a different set of method names. Other screens, such as the personal-info editor and the asked-questions list, are moving to the new names in the same effort. Search should compile again and behave as before. Server messages, the "no results" text, the no-network message and the retry action must all still appear. Retry must still rerun the current keyword, and the status view must still hide when results arrive. Users should see no difference.

Today the search activity drives its status layout through `setErrText`, `setErrTextRes`, `setRetryVisible` and `setRetryListener`. It checks request outcomes with `result.isSuccess()`. These names are used in several places: the non-1 server code branch, the empty-results branch in the result handler, `checkResponseEmpty`, `checkNetwork`, `showErrorView`, and the reset done when fresh results are shown. The shared widget and result class now expose a different vocabulary, so every one of these calls has to move.

I follow the mapping the sibling screens already use, so the whole project stays consistent. Plain message text goes through `setLeftText`. The retry toggle, both the `false` in the results path and the `true` in `showErrorView`, becomes `setRightEnabled`. The retry click handler is registered with `setLeftClickListener`, and success is read with `getSuccess()`. The one resource-based message, the `no_internet` string in `checkResponseEmpty`, goes through `setRightTextRes`, the same call the recommend fragment now uses for that resource. I am not going to reinterpret what "left" and "right" mean inside the widget or restructure the error handling. This is a rename-level migration, and matching the other callers is the least surprising choice. `setNetError`, `get_view()` and the visibility toggling are left exactly as they are. The retry listener body, which reads the trimmed keyword and reuses the current offset, is also left alone.

One thing deserves a look rather than an assumption. The resource message now goes to a right-side text slot, while every literal string goes to the left one. I need to confirm in the widget that both slots render where users expect the error text. Otherwise the no-network case after a failed request could look different from the other error cases. I also want to check that `setRightEnabled(false)` really hides the retry affordance, as `setRetryVisible(false)` did, when results come back.

For verification, the project must compile, and the search flows should be checked by hand or in a UI test. Turning the network off should show "网络异常" with a working retry. A non-1 server code should show the server's message. An empty result should show "暂无收搜内容", and `showErrorView(false)` should still set the layout's net-error flag to false in that case. A failed request should show the no-internet string. Tapping retry should reissue the search with the same keyword and offset, and a successful load should hide the status view.